Results from background work are silently thrown away when the activity has begun finishing by the time the work completes. An activity that finishes right after starting such work never gets its result handled, so follow-up steps are lost. Every result should be delivered on the main thread.

Today `runInBackground` runs the work on the shared `EXECUTOR`, then posts the result through a main-looper `Handler`. The posted runnable calls `work.handle(result)` only if `activity.isFinishing()` is false. That guard is the cause. A screen that calls `finish()` soon after starting the work, or that is finishing while it hands a result back to its caller, drops the result without any trace. I want the result delivered every time, so I will remove the check and the Javadoc caveat that describes it.

Since the check goes away, I no longer need a separate `Handler`. `activity.runOnUiThread` is enough, because the activity is already passed in, and when called from the executor thread it posts to the main thread. Callers' `handle` implementations may now run on a finishing activity. I should probably review them to make sure they cope with that.

A test should pin down that `handle` still runs when the activity is already finishing before the work returns. Relatedly, `DataOperationTask` is moving to one shared single-thread executor, so its operations run in start order. The backup tests now wait for a dialog to be showing before clicking it, through a `shownDialog` helper.